The scripted app-start harness cannot say "the phone opens this link". Deep links are a real way users enter the app, but today every script begins at the launcher, and there is no way to check which screen an incoming link reaches or what happens when nothing handles it. I want a script step that opens a URI on the phone, the way the system would. When it is the first step, the app should start from the link instead of the launcher. Toasts raised along the way should also appear in the output, because they are often the only feedback an opened link gives.

The runner reads steps one at a time and splits each on whitespace. Before the first step that is not "ad" or "city", it calls start(), which launches the app from the launcher, and it marks the run as started. After each step, show() prints Host.screen() and may save a picture. Nothing lets a step deliver a VIEW intent, so a deep-link entry point cannot be written as a script. Toasts are never printed either, so a link that only raises a toast leaves no trace in the output.

I'll add a "link URI" step. When it is the first step, the runner skips start() but still prints "> start" and sets started, so the transcript looks the same as for any other first step, and then the link step runs the launch itself. To stay close to what the phone does, I won't hard-code a target activity. I'll build an ACTION_VIEW intent for the parsed URI, scoped to the app's package, and ask the PackageManager to resolve it. That way the manifest's intent filters decide where the link goes, and a broken filter shows up in the output. If nothing resolves, the step prints a note instead of failing. Otherwise I set the resolved class name and pass the intent to host.launch. Whether host.launch handles an activity that is already running, for example a link opened mid-script, still needs a look.

For toasts, I'll keep a count in a field. In show(), if ShadowToast.shownToastCount() has grown past that count, I'll update the count and print the latest toast's text, so each new toast appears once, right after the screen. If a step raises several toasts, only the last one is printed. The header comment documents the new step. A test should cover three cases: a link as the first step reaching its filtered activity, a link that no activity takes, and a toast that prints once and does not repeat on the next step.